The settings fragment and several related classes call RxJava and RxBinding through short, unclear method names (d3, x5, J3, r5, e, u5) instead of the libraries' public method names. These names do not match the published APIs, so the code is hard to read and review, and it probably cannot build against the real libraries. The calls should use the libraries' standard method names for the same operations across these classes, so the code builds and reads normally. Behaviour must stay the same: the same requests on the same schedulers, and the same click handlers.

In the settings fragment, the reportChange request runs through a four-step chain. d3 takes a ResultTransformer. x5 takes the io scheduler. J3 takes the ui scheduler. r5 takes an HttpSubscriber, whose onFailure logs the message. In bindListeners, each row is wired with RxView.e(view).u5(...), which is passed either a ClickAction or a method reference such as this::onFeedbackClick. None of these names is a public RxJava or RxBinding method, so what each step does has to be guessed from its argument. I map them that way: the transformer is a map, io is subscribeOn, ui is observeOn, the subscriber is subscribe, and RxView.e plus u5 is clicks plus subscribe.

I could add alias or wrapper methods so the short names resolve, but that keeps the unclear names in place and adds an indirection nobody needs. Renaming to the real API is clearer and changes no behaviour. The order matters: io has to stay on subscribeOn and ui on observeOn, so the HttpSubscriber callbacks still run on the UI scheduler. Mixing the two up would compile and quietly move UI work onto the io scheduler. The method references have to fit what subscribe accepts. onFeedbackClick, onAboutUsClick, onContactUsClick, showFontSizeDialog and showClearCacheDialog probably take a single Object, and I need to check that. I also need to check that ClickAction implements the action type that subscribe expects.

The same pattern appears in other classes. The view binding uses Utils.f, which becomes findRequiredViewAsType. ChoiceSelfGroupViewModel uses the same d3/x5/J3/r5 chain, and ColumnViewModel calls r5 after RxHelper.applySchedulers in three loaders and uses the full chain only for getChatRooms on the trampoline and main-thread schedulers. I should search the project for any remaining short-name calls. A test should confirm that the project compiles, that tapping each settings row opens its dialog or screen, and that a failed reportChange still reaches onFailure on the UI scheduler.